When the education info screen is recreated, for example after rotation or after the process is restored, it stacks a second EducationInfoFragment into the body container on top of the one the system restores. The screen should show exactly one fragment, with its title bar visible, however the activity is created.

Right now initView always constructs a fresh EducationInfoFragment and adds it to R.id.fl_body. On a recreate, the FragmentManager has already restored the previous instance into that container, so a duplicate appears. The lifecycle callback only makes llTitle visible when the fragment is `news`, so the restored copy would probably keep its title hidden. I look up the fragment in fl_body first. If it is an EducationInfoFragment I reuse it as `news`; otherwise I create a new one. I keep the `news` field pointing at whichever instance ends up in the container so the identity check in the callback still works.

I only add the fragment when it was not restored, by checking that `restored` differs from `news`. This approach avoids having to pass savedInstanceState into initView, which the signature probably does not expose. One edge case matters: initView probably runs after restoration has already attached the fragment's view. If so, onFragmentViewCreated may have fired before the callback is registered, and that still needs a look. A test should rotate the activity and assert that fl_body holds exactly one fragment and that its title bar is visible.